The push service handles messages wrongly once a plain message has arrived: after that, OneSignal messages are also treated as our own. The notification call is also handed a text id where a number is needed. Each message should be judged on its own, and notifications should post correctly.

Today `isOneSignal` starts as true and is set to false the first time a payload lacks a "custom" key. Nothing ever sets it back to true. Because the service object lives on, every later message takes the non-OneSignal branch, including real OneSignal ones that carry "custom". Those then get a second notification from us on top of OneSignal's. I want the flag decided fresh for each message, as exactly `jsonObject.has("custom")`. Making it a local would work too, but assigning the field keeps the rest of the class unchanged. The doc comment has to describe the new meaning.

`notificationManager.notify` takes an Int. The model's id is a String with an empty default, so `fcmModel.id` cannot be passed directly. I parse it with `toIntOrNull()` and fall back to 0. A numeric id still lets a repeat message replace its notification. Empty or non-numeric ids all map to 0 and replace one another, which is probably acceptable but worth noting. A test should send a plain message and then a "custom" message and check that only the first produces our notification. It should also check that numeric, empty and non-numeric ids post under the expected notification id.